The premium check, run once billing setup finishes, does not build against the published Play Billing library. It reads response codes and builds purchase-query parameters through fields and constructors that are not public. It should use the library's public API so the subscription check keeps working.

Right now `onBillingSetupFinished` compares `it.a_4` against `BillingResponseCode.OK`. It builds the query with `new QueryPurchasesParams.Builder(null)`, assigns `builder.a = "subs"` and wraps it in `new QueryPurchasesParams(builder)`. The nested `onQueryPurchasesResponse` also checks `it1.a_4`. These members have unclear names and are not part of the library's documented surface, so against the real dependency this probably fails to compile. I switch to `getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. I could use the `ProductType.SUBS` constant that the billing helper uses, but I keep the literal, which probably has the same value, to keep this change narrow.

The behaviour should stay as it is: query subscriptions only when setup returns OK, and set `isPremiumPurchased` only when the response is OK and the list is non-empty. `PremiumPurchaseListener` already makes the same `getResponseCode()` switch. Other callers of `a_4` still need a look. A test should pin down that a non-OK result leaves the premium flag untouched.